On a device whose firmware build takes alert plans, the alert settings screen opened from the live view does not reflect what the device reports. If a user switches the alert on and then opens the screen again, the alert options section (ll_alert_able) is still hidden, as if the alert were off. The screen should read the alert state back from the device each time it opens. When the alert has been enabled, the options should be visible, so users can see and adjust the plan they just turned on without being told the alert is off.

The alert settings screen, MfrmAlertSetController, gets a host and a channel through its intent extras. It toggles the alert with the imgbtn_alert_enable button and shows or hides the ll_alert_able section depending on whether the alert is on. For hosts whose wgVersion marks a build that takes alert plans, the screen probably sends the enable to the device but does not load the current switch state when it opens. It probably falls back to a default of off. As a result, a second opening shows the section as GONE even though the device has the alert on. I still need to check how the controller picks its protocol path from wgVersion and where it sets the initial visibility. The fix belongs in that read path. Keeping a local flag in the activity would not help, because each opening is a new activity and the truth lives on the device.

For the test I am adding the case to RemoteSettingReadBackTest, next to the existing read-back checks such as disk format state. The test sets the DeviceWorld host's wgVersion to a plan-capable build string and gets the live Host from BusinessController. It opens the screen with that host and its first channel, the same way the live view's alert dialog does. A small helper builds the activity with Robolectric and idles the main looper. The test first asserts that ll_alert_able is GONE, so we know the starting state really is off and the final check is meaningful. It then clicks the enable button and idles. Finally it opens a fresh screen and asserts the section is VISIBLE.

One thing to watch is that the fake device world has to store the switched state and return it on the next query. Otherwise the test only checks a stale UI value and not a real read from the device. The other files I change probably include that device simulation along with the controller's read logic.